When the app is below the minimum version the remote config requires and the device lacks the store's update service, opening the app does nothing about the update. The request for update info fails, and no one is told. Instead the user should be sent to the store page, the same one the rate link opens, so that a required update is never silently skipped on such devices. The guide test should also cover this launch path.

In AppUpdateController the update-info task has only a success listener, which hands the result to onInfoTaskSuccess. When the store's update service is missing, the task fails, and with no failure listener resultCallback never runs. The caller waits forever and no fallback happens. I want to attach a failure listener that logs the error and runs resultCallback with an AppException, then clears the callback, the same as any other failure. The caller's existing error handling should then open the store page. I prefer this to checking for the service before the request, because one failure path covers a missing service and any other reason the task fails. Whether the caller really falls back to the store URL on an AppException still needs a look. If it doesn't, that is the other place to change.

The test goes in GuideTest, at the end of the launch-intent test, which I rename to say that launch intents open their own flows. After the startup guides, it sets minimal_version_code to 999999 through HostApp's remote config so an update is surely required. It then sends an ACTION_MAIN intent to the fragment's onNewIntent, idles, and asserts that the next started activity's data string equals HostModel.getRateUrl(). Under Robolectric the update service is presumably absent, so this exercises the failure path.